After a member registers through the web view, the token refresh in syncClusters should run against the registration web-view activity that is now the registered target. It should also use the token-based request, so the follow-up fetch after registration works with the current setup.

Right now syncClusters takes the pending refreshListener and casts its target to RegisterCompletion. It then reads hostActivity from that and casts the result to MemberRegisterWebviewActivity. Inside that activity it dismisses the progress dialog, shows progress, and calls WeddingUtils.fetchMember with a MemberRegisterCallback(this, 1). The registered target is now probably the MemberRegisterWebviewActivity itself rather than a RegisterCompletion wrapper. If so, the double cast would throw a ClassCastException. I'll cast the target straight to the activity and drop the now-unused RegisterCompletion import. Guarding with a safe cast is an option, but I don't want a silent skip that leaves the activity without its refresh.

The fresh-token step should go through WeddingUtils.requestWithToken instead of fetchMember. It keeps the same callback and the same code 1. I still need to check that requestWithToken exists in WeddingUtils with that signature. Whatever registers the listener also needs a look, to confirm it passes the activity as target. Clearing refreshListener afterward stays as it is. A test should register a listener whose target is the activity. It should then check three things: requestWithToken is called, the callback carries 1, and the listener ends up null.